The animated wallpaper misbehaves in several ways. Picking a picture that is not a GIF does not show it as a still wallpaper, because the loader expects an animated drawable. When a draw throws, the canvas is never posted, so the surface can stay locked and the wallpaper freezes. Dragging during a fade can recycle the bitmap the fade is still drawing. After a fade, the GIF resumes from a frame that kept counting instead of from its start. Still images should display, drawing should recover, and fades should not corrupt playback.

Right now `loadGif` sets the URI on `gifImageView` and casts its drawable straight to `GifDrawable`. For a plain picture that drawable is probably a `BitmapDrawable`, so the cast throws. The caller then calls `loadFrames()` regardless of what came back. I want a non-GIF picture to use the still path that `staticBitmap` already drives. So `loadGif` keeps that bitmap and returns null, and the caller only builds frames when it actually has a `GifDrawable`. A null drawable still comes back as null, as before.

In the draw routine, `holder.unlockCanvasAndPost(canvas)` sits inside the try after `drawGif`. Any exception skips it and leaves the surface locked. Moving the post into a `finally`, still guarded by `canvas != null`, posts the canvas whether drawing succeeded or not. The other GIF service has the same shape, with the post inside the try, so it gets the same treatment.

The drag handling recycles `dragBitmap` and then points it at `fadeBitmap` when a fade is running. The existing comment already admits the two can be the same object. A second drag during a fade would then recycle the very bitmap the fade draws next. The narrowest fix is to skip the recycle when `dragBitmap == fadeBitmap`, so only a frame copy it owns is freed. The old comment also names `staticBitmap`. I still need to check whether the static branch can ever leave `dragBitmap` aliased to `staticBitmap` before the GIF branch runs. For frames, both fade-in and fade-out do `frameCount++` on every 10 ms step. That pushes the GIF index far along while nothing is shown. Resetting `frameCount` to 0 there makes the GIF start over from its first frame once the fade ends. That seems more natural than trying to preserve an index that never played.

For tests, I want to pin down four things. Selecting a PNG sets `staticBitmap`, leaves `gifDrawable` null and throws nothing. A draw that throws still leads to `unlockCanvasAndPost`. Repeated drags during a fade never leave `fadeBitmap` recycled. After a fade completes, the next drawn frame is index 0.